In the curation screen, submitting a query in the search box does nothing: only focus is acted on, so the typed search is thrown away. Submitting should open the curation's search for that query, so users can find tracks to add without losing what they typed.

Today the search box holder in the curation list forwards only focus gain. Its onSubmit is empty, and the Javadoc says submitting is ignored. Focus used to send the user to a fresh curation activity through the fragment's close(). That path is now going away: close() is becoming a no-op, and the box keeps focus and takes the query where it is. Once that happens, a submitted query has nowhere to go unless the holder handles it itself.

I'll have onSubmit call a static openSearch on AssistedCurationActivity. It gets the item view's context, the adapter's flags and the query, so the holder needs nothing more than it already holds. I still need to check that openSearch exists on the activity and what it does with an empty query. Typing, clearing and losing focus stay ignored, and the Javadoc has to say so. A test should check that submitting calls openSearch with the adapter's flags and the exact query, and that the other callbacks stay no-ops.